Several service tests change configuration at runtime in their own way. Each autowires the Spring environment, pushes a one-off property source with a hand-picked name, and removes it again in a finally block or an AfterEach. This is repetitive and easy to get wrong. A forgotten removal, or a name reused between tests, leaks settings into later tests. Tests should be able to change a setting briefly and have it undone automatically after each test.

Right now PhoneCaptchaTest, UnlockTest, RegisterTest, ClientEncryptTest and Apply3rdTest each inject ConfigurableEnvironment and build a MapPropertySource with a one-off name ("codeTimeout", "unlockTest", "t6", "clientEncryptTest", "apply3rd7"). Each adds it with addFirst and removes it by that name in a finally block or an AfterEach. The cleanup depends on every test remembering it. PhoneCaptchaTest removes its override right after sendCode(), so the timeout applies only during that call.

I plan to give AbstractServiceTest the environment field plus a settings map backed by one property source named "testSettings", placed first. A setting(key, value) helper puts the entry, or removes it when the value is null. The existing AfterEach removes the source and clears the map, next to the Redis flush and log delete. This fits the base class, which already owns cleanup after each test. In PhoneCaptchaTest, moving the timeout from the try/finally to setting() keeps it active for the rest of the test, not just sendCode(). The remaining assertion comes after the sleep and should not depend on the timeout. Tests should still pass, and a later test should no longer see a setting left by an earlier one.